The share sheet and the video resolution sheet depend on a bottom-sheet library whose API is all unclear one-letter names (a_2, a(), b(), c(), d(), e(), w). The builder chain in ShareDialog and the click handling in ShareOptionsListener can barely be read, and no one can tell which call sets the header, the footer, or cancelability. Both sheets should move to a readable bottom-sheet API. Users should see the same sheets: same header, same rows, same actions. The tests must keep checking the rows, the clicks and the closing against the new sheet.

Today ShareDialog builds its sheet through a_2.a(context) and a string of chained a(...), b(...) and c(...) calls, then calls a() to show it. It reads the header through d() and the footer through e(). ShareOptionsListener implements w and closes the sheet with c(). Nothing in these names says what they do, so I am moving both dialogs to DialogPlus. Its builder has the same shape under real names: setAdapter, setOnItemClickListener, setHeader, setFooter, setExpanded(false), setCancelable(true), setContentHeight(WRAP_CONTENT), create, then show, getHeaderView, getFooterView and dismiss. The popup and show listeners in the current chain have no direct counterpart. I am replacing them with cancel and back-press listeners next to the dismiss listener. The close button and the Picasso thumbnail stay wired the same way, only through the named getters.

The tests are where the move shows. The tests currently treat each sheet as an Android Dialog. sheet() asserts that ShadowDialog.getLatestDialog() is showing, then searches that dialog's decor view for a ListView. The close checks assert that the latest dialog is no longer showing. DialogPlus probably does not open a Dialog at all. It likely adds its own container into the activity's decor view, so the latest ShadowDialog would be stale or absent. I am rewriting sheet() to look up com.orhanobut.dialogplus.R.id.dialogplus_list through the test's v() helper and lay it out as before. It becomes an instance method because v() works against the current screen. A new sheetClosed() helper checks that dialogplus_outmost_container is gone.

DialogPlus places the header inside the list as its first row, not beside it. For the share sheet, the first texts in the list are therefore the video title and the channel name, then Twitter, Facebook, WhatsApp, Copy link and More. That lets me drop the separate decor-view check for "Midnight Jazz Trio Live Set" and "Northern Lights Music". I will assert the first seven texts in one list instead. I use subList(0, 7) because the footer and its close button probably add more texts after the options.

The header also shifts every clicked row by one, and that edge case is easy to get wrong. The test now clicks child i + 1 at position i + 1. ShareOptionsListener keeps its 0 to 4 grid order, so I am relying on DialogPlus subtracting the header before it calls onItemClick. The existing branches, with i == 3 for copy link and no started intent, then stay correct. I should confirm that offset in the library and not assume it. The resolution sheet gets the same shift. Its expected labels 240p, 360p, 720p and 1080p become subList(1, 5). The 1080p tap moves to child 4. The highlighted row and the recycled-row check move from child 2 to child 3, and from adapter index 0 to index 1 for the 240p entry. The resolution dialog's own code changes elsewhere, and I still need to check that its header is really one row.

Dismissal in DialogPlus probably runs through an out-animation before the container leaves the hierarchy. An immediate assert right after the click could fail even when the sheet is closing correctly. I am wrapping the check in until(() -> sheetClosed()) so it polls, the same way the playback checks already do.

The tests should pin down several things. They should check the full visible order of header texts and options, and that each tap lands on the right share target or quality despite the header offset. They should check that copying the link starts no activity. They should check that the sheet actually leaves the view hierarchy after every choice, so the loop can reopen it for the next app. They should also check that highlighting and view recycling still work in the resolution list.